When the app launches, the main screen is a plain fragment. It should open on a dashboard instead, with a row of library counts (songs, albums and so on) and a row of extra tiles for settings, theme and about. Users then see their library at a glance and can reach these options from the first screen.

Right now `Navigation.createFragment` ignores its argument and always returns a new `MainFragment`. Whatever hosts the main container therefore gets that fragment at launch. The new home screen lives in a dashboard package: a `DashboardFragment` with a top list of counts and a second row driven by `SettingsItem`, whose id selects the click action. So the simplest change is to have `createFragment` return `DashboardFragment` and to update the import and the Javadoc.

I'm keeping the unused parameter and the "always returns" behaviour rather than starting to switch on the string. Callers probably still pass a name, and the dashboard is now the single entry point. The settings, theme and about screens are separate fragments that the dashboard opens. Whether `MainFragment` is still referenced elsewhere needs a look before anyone removes it.

A test should launch `AppMainActivity` through the launcher intent and find a `DashboardFragment` in `fragment_container`. It should also check that its top list has five entries and that the first entry's count text matches the seeded media.